The binding class for the video main fragment layout has setters for its view model and click proxy, but it does not keep either value and gives no way to read them back. Callers need to get the bound ToolVideoMainViewModel and ToolVideoMainFragment.ClickProxy from the binding, as other fragment bindings in the project are meant to allow.

Today ToolFragmentVideoMainBinding declares two abstract setters, setViewModel and setProxyClick. The class has no protected field for either value and no getter, so code that holds the binding cannot ask which view model or click proxy is set. Other binding classes in the project are getting the same treatment: protected mViewModel and mProxyClick fields plus nullable getters, in the usual data binding shape. I want this class to match them so callers can use it the same way.

I'll add nullable protected fields mViewModel and mProxyClick, typed as ToolVideoMainViewModel and ToolVideoMainFragment.ClickProxy, with getViewModel and getProxyClick returning them. Making them protected lets the concrete subclass set them inside its setter overrides. Whether that subclass really assigns the fields still needs a look, because if it doesn't, the getters will always return null. Both getters must be @Nullable, since nothing may have been bound yet. A test should set a view model and a proxy, then check that each getter returns the same instance, and that both return null before anything is set.